On the group join screen, if loading the group's information fails, nothing tells the user and the screen just sits there. Tapping join with no group id also leaves the loading mask up with no way to clear it. Both cases should end in visible feedback instead of a stuck or silent screen.

When the group info request comes back without usable data, the callback in GroupJoinActivity probably only handles the success branch, so nothing happens. I'll add an else branch that calls showToastInMain with a "获取群信息失败" message. That toast is the same path failures already use, so the user learns the fetch failed.

In joinGroupRemote, mMaskView is made visible before the check that mGroupId is non-empty. The comment says the mask is hidden again only through showToastInMain on failure, and finishing the activity on success. With an empty mGroupId, neither happens, so the mask stays up for good. I could add a hide or a toast in an else branch, but it is simpler to show the mask only inside the non-empty branch, right before joinGroup is called. Tests should check two things: an empty group id leaves the mask hidden, and a failed info fetch produces the toast.